The anecdote details list adapter does not build: the image-loading error callback, which is meant to show the "no image" placeholder when a photo fails to load, refers to the row's view holder in a way the compiler rejects. It should build and keep that fallback working.

In getView the adapter loads the anecdote's image URL with Picasso, resized to 70 by 70 and center-cropped, but only when the URL is non-empty and does not contain "gif". It passes an anonymous callback whose onError loads R.drawable.noimage into holder.photoImage. That inner class reads the local holder, which is probably assigned in more than one place under the usual convertView pattern, so it is neither final nor effectively final and the reference does not compile.

Declaring holder final is the obvious alternative, but it is probably reassigned depending on whether convertView is reused, so that would not work without restructuring. Instead I copy holder.photoImage into a final local ImageView before the load and use that in onError. It is the same view object, so runtime behaviour is unchanged. Nothing else in the file should need to change. A test should confirm the adapter builds and that a failing URL leaves the row's photo view showing the noimage drawable.